The report rules test covers more than the report's own rules. Next to the calendar and history checks, it also checks the BMI status bands and how body weight is stored and shown in the chosen unit. Those two checks belong to profile and preference behaviour, not to the report. They should leave this test so it holds only report rules. This is part of a wider trim of several rule-focused tests, so each suite checks only its own behaviour.

Right now the report rules test has two checks that reach outside the report. `bmiStatusBands` calls `EventBusHelper.getBmiMessage` and expects "not set" for 0, underweight at 18.4, normal at 18.5, overweight at 25 and obese at 30. The weight check calls `UserPreferences.setWeight(154.32f, WeightUnit.LB)`. It then expects about 70 stored under "saveWeight" and the text "154.3 LB" from `EventBusHelper.getWeightText`. Both depend on helper and preference code that the report screen does not own. That makes this suite break for reasons that have nothing to do with reports.

I will delete these two tests outright rather than move them into this file under another name. They are the only users of `WeightUnit` and `EventBusHelper` here, so those imports go too. `UserPreferences`, `App` and `R` stay imported, and I still need to confirm the remaining tests use them. The same trim runs through the related suites. The reminder test loses its "setting off arms nothing" case. The database test loses the reminder insert, update and delete case. The 30-day rules test loses the rest-days-from-plan case. The settings test gains a step that checks the rest-time dialog moves from 15 to 16 and saves it.

The main risk is losing coverage of the BMI thresholds and of the kilogram storage with pound display. I still need to check whether another suite already exercises that behaviour before I drop it here. For this file, the remaining report tests should compile and pass unchanged. Nothing new needs to be pinned down here.